When a user finishes watching a rewarded ad, the app does not record that the reward was earned, so the reward can be lost. The main activity should persist the earned reward when the ad callback fires, and a test should cover this.

The app-start tests already check ad-free state and the notification permission request after launch. Nothing yet checks what happens when the activity gets an earned-reward callback. I'll have the activity react to onUserEarnedReward by writing a "reward_granted" boolean into the same preferences the tests read through prefs. Whatever ad-free behaviour follows can then read that flag. The RewardItem interface comes from the unnamed package, next to AdFreeState, so the test can pass an empty anonymous object. The activity probably ignores the item's contents, and the test keeps it that way.

The test should launch the activity, call onUserEarnedReward directly, and assert that reward_granted reads true. The default false in getBoolean makes a missing write fail the test. Calling the callback directly avoids loading a real ad under Robolectric. I still need to check whether other code consumes this flag and whether the write happens synchronously enough for the assertion to see it.